The test helper that posts orders through the app's order service leaves out the district on both the pickup and the arrival address. Orders it creates therefore lack district-level location. Job 6's shipment-detail test needs the basic info to show the full province, city and district, such as 江苏省镇江市京口区. Posted test orders should carry a real district for each city, as a user posting from the app would.

Right now `post` in Job05MyShipmentsTest fills in the delivery province, city code, city name and address detail, and the matching arrival fields. It never sets `deliveryArea`, `deliveryAreaCode`, `arrivalArea` or `arrivalAreaCode`. A real order from PostSourceActivity probably always has a district picked. The new Job06 test checks that `tv_start_pcd` reads 江苏省镇江市京口区 and `tv_end_pcd` reads 上海市上海市浦东新区, and those strings can only appear if the order carries the district.

I could add district parameters to `post`, but every caller passes a fixed city code, and Job06 imports `post` statically with the same seven arguments. A small static map keeps all call sites unchanged. It goes from city code to a pair of district name and district code, one district per city, matching the seed's areas. I need an entry for every city code the tests use on either side: 321100, 320100, 310100, 330100 and 510100. A missing key would throw a NullPointerException inside `post`, so if a test ever uses a new city, I have to add it to the map. The seed data's district codes should still be checked against the values I pick. Job06's assertions on the start and end text then pin the behavior down.